The clip lists used for merging and batch conversion disagree about what the fields on a clip are called. The cutter screen reads the trim range one way, the batch converter writes it another way, and the file-copy step uses yet another name for both the range and the file name. As a result the pieces no longer agree on one clip model and the project probably does not build. I want a single shared clip definition that every screen and task reads and writes the same way, so a trim range saved for a clip is the one the cutter later shows.

In the cutter activity, when a clip is picked from the merge list or from the "AudioConverterBatch" list, the code checks clip.start and clip.end against 99999. If neither is 99999, it sets the wave range to those seconds times 1000, stops the progress callbacks and pauses the video view if there is one, moves the progress marker to the start, and calls setTrimRange with the raw seconds. Otherwise it resets progress to 0. Meanwhile BatchConvertTask writes startPosition/endPosition and CopyFilesRunnable writes trimStart/trimEnd and fileName. Each side names the same two numbers differently, so the writers and this reader never share a field.

I am adding one Serializable clip class in app.share with name, path, metadata strings, and int startTime and endTime, documented as seconds with 99999 in both meaning the whole file. Every writer and reader then uses startTime/endTime. I am not keeping the old names as aliases, because three parallel sets of fields would let them drift apart again. In this activity the rename is mechanical: both branches keep the same check against 99999 on both fields, the same ×1000 conversion for the wave view, and seconds for setTrimRange. The other files that construct or read clips need the same treatment. That includes the fileName to name rename, and any code that reads the list back probably needs a look.

A test should cover both paths. A clip marked 99999/99999 must leave the full file shown with progress at 0. A clip with a real range must set the wave range and start progress in milliseconds and the trim fields in seconds. It should also check that a clip produced by the batch or copy step arrives here still carrying the sentinel.